Layout parameters across the app's views are written with bare integers: -1 where a view should fill its parent and -2 where it should wrap its content. Those numbers say nothing to a reader. You have to remember what the Android constants are worth before you can tell whether a row stretches or shrinks. One screen already spells the constants out in full while the others do not, so the style is inconsistent. The code should state its sizing intent in words everywhere, with no change to how any screen actually lays out.

The account screen builds its layout in code. Today every LinearLayout.LayoutParams in it takes raw numbers. The title header above the scroll view is added with (-1, -2). The scroll view gets (-1, 0, 1f). The header row, the titled cards and the note rows all use (-1, -2). The weighted label and detail columns use (0, -2, 1f). The update toggle is (-1, dp(48)), and each input in the prompt dialog form is (-1, -2). All of these work, because -1 and -2 are the values of the platform's MATCH_PARENT and WRAP_CONTENT. The trouble is purely readability. A reviewer has to translate each number, and a slip from -1 to -2 would look just as plausible as the correct value.

The same habit shows up in the other screens and helpers. The main activity's root column, login form and content frame all use it. The camera screen's frame and its place helper calls use it, as do the voice controls row and the draft screen. The draft screen already writes ViewGroup.LayoutParams.WRAP_CONTENT out in full. That shows the named form is the intended style, but in its fully qualified form it is long enough to crowd these already dense addView lines. I'll import the two constants directly from android.view.ViewGroup.LayoutParams in every file I touch, so each call reads LayoutParams(MATCH_PARENT, WRAP_CONTENT). In the draft screen that means replacing its plain ViewGroup import with the two member imports.

I won't add a local helper such as a fill() or wrap() factory, or project-level constants. A helper would hide which LayoutParams class is being built, and FrameLayout.LayoutParams and LinearLayout.LayoutParams both appear. Project-level constants would just duplicate the framework's own. Literal 0 stays as it is wherever it goes with a weight, because there it really means zero size with the weight taking over, not a special flag. The dp(...) sizes also stay untouched. The place helper takes width and height as ints, so MATCH_PARENT and WRAP_CONTENT pass straight through there too. I should still check whether place treats those values differently from pixel or dp sizes before relying on that, rather than assume it.

The edge case to watch is substitution accuracy. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, and nothing else should move. The first argument is the width and the second the height, so I need to keep argument order exactly as it is. For example, the voice controls play button is dp(38) wide by MATCH_PARENT high, and the time label is WRAP_CONTENT both ways. I also need to make sure no -1 or -2 in these files means something other than a layout size before replacing it. Files beyond the ones I've listed may use the same pattern, so I'll search the project for LayoutParams(-1 and -2 and for place calls with negative sizes to cover the rest.

Because the constants equal the old literals, the compiled values are the same and no behaviour should change. A test would not add much beyond a build. If anything, a layout check on the account screen could confirm that the page fills the width, the scroll view takes the remaining height by weight, and the toggle row stays 48dp tall.